The question detail screen no longer builds against the current model and list-adapter APIs. Emptiness and audit checks on questions and answers are now functions. "Is current user" is now a property. The adapter's refresh flag and item collection are now plain assignable properties. Separately, the fragment builds its append-reward, invalid and adopt popups, its invite-user adapter and the answer "more" action itself, which bloats it and makes them hard to reuse or test in isolation. The screen should compile and behave exactly as before, with that construction handled outside the fragment body.

Today the fragment reads `question.isNotEmpty`, `question.isEmpty`, `question.isAuditPass` and `answer.isEmpty` as properties. It calls `question.isCurrentUser()` as a function. It drives adapters through `setRefresh(...)` and `setCollection(...)`. The model and adapter types now expose these the other way round, so every one of these call sites has to flip. The sibling screens (post list, answer detail, comment input, report reason) are making the same flips, which confirms the shape of the new API. That lets me treat each edit here as mechanical. `isDel` stays a property on both question and answer, and `isAdoptAnswer` is untouched.

The flips have to keep the logic identical. In the load path, the `or` in `question.isEmpty() or question.isDel` is still the non-short-circuit infix, which the comment there relies on. The answer path keeps its `||`. The guard on the audit-status event still requires the type to be Question, the id to match and the question to be non-empty, so an early event still can't race the first fetch. The same non-empty guard stays on both invite buttons. In the answer list render I keep the order of setting `refresh` before assigning `collection`. The adapter probably decides how to notify based on the refresh flag at assignment time, so swapping them could change whether the list replaces or appends.

For construction I want the popups and the invite adapter built by small factory objects that take the fragment and are invoked. That is preferable to keeping the inline `AppendRewardPopup(this)` / `AlertPopup(this)` calls and the inline `RecyclerViewAdapter().register(InviteUserInfo::class.java, InviteUserBinder(this))` block. Invalid and adopt popups both start as plain `AlertPopup`. Giving each its own factory means their differing configuration can live beside their creation instead of being patched on later in the fragment. Everything stays behind `by lazy`, so creation timing doesn't change: nothing is built until first use. The answer "more" popup is shown through a small action object taking the fragment and the item, still wrapped in `ensureLogin`. The `answerMorePopup` lazy property stays declared, and whether anything still uses it needs a look.

These helpers probably need to reach the view model, for example to dispatch actions from a popup's confirm. So `viewModel` moves from private to internal, matching what the post list and answer detail fragments are doing. It remains `lateinit`. A helper that touches it before `initializeViewModel` runs would crash, but since all of them are built only on first use, from user interaction or state renders, that ordering holds. I'll still check each factory to make sure none reads the view model in its constructor before the fragment is ready.

Edge cases are mostly about the empty default question. `question` is a getter over the current state, so before loading it's the empty instance. The checks must call `isNotEmpty()` and `isEmpty()` on it rather than comparing to null. `isCurrentUser` as a property is read in the bottom-layout and empty-state renders. Those only run once a question has arrived, but an empty question should simply read false there; that needs confirming on the model side.

Tests should pin down a few behaviours. An empty or deleted question shows the invalid popup, and an audit-passed question with an answer id fetches that answer first. An empty or deleted answer still shows the invalid popup while the first page is requested. The invite panel is visible exactly when the list is non-empty and the adapter receives those items. A render with `needRefresh` false keeps the previous items and re-notifies the last row. Each factory should also be tested for producing a popup or adapter tied to the given fragment, with the invite adapter registered for `InviteUserInfo`.